When a device group is created or edited from the Flutter pages and some of its scene/key binds fail to save, the user should get a clear prompt saying how many binds failed out of the total. The prompt should offer cancel or retry. The group manager should use the same failure prompt that the Flutter scene handling uses, so the behaviour is consistent and there is one shared implementation to maintain.

Today FlutterDeviceGroupManager keeps a SceneBindDialog field. It builds it lazily on FlutterBoost's current activity the first time a bind failure comes in and reuses it afterwards. The creating flag decides whether onSceneBindRetry repeats createDeviceGroup or editDeviceGroupMember. The scene handler is moving to a shared popup in the view.popup package. That popup takes a Context, requires onCancel and onRetry, and shows a two-button CustomizeDialog whose text is control_fail_and_retry_tips followed by the failed/total counts. It also exposes setRetry, isRetryAll, getFailSceneBinds, isShowing and dismiss. I'll switch the group manager to that class and keep the anonymous subclass and the field name sceneBindDialog, so the call sites and the creating/retry logic stay as they are.

I still need to check that every method the manager calls on the old dialog exists on the new one with the same meaning. That includes setFailSceneBinds(list, successCount), setRetry and dismiss, and the manager probably also overrides onRetry. The popup stays bound to whichever activity was current when it was first built, so it may outlive that activity. That is existing behaviour and I'm not changing it here. A test should pin down that a partial failure shows the counts, that cancel only dismisses, and that retry re-runs create or edit according to creating.